The layer manager no longer compiles against the reorganized app modules. Several collaborators it depends on have moved to different packages or had their APIs reshaped. The category resolver, the render settings and the filter key all live somewhere new. A fixed contour now exposes its polygon under a different field. Annotations and polylines now take a group's items rather than the group itself. The resolver method also has a new name. The layer manager has to build again and behave exactly as before: perimeter layers for fixed contours, grouped annotations, polylines, and region/perimeter labeling by category.

Right now LayerManager imports CategoryResolver from app.category, and RenderSettings and FilterKey from app.display. It reads a fixed contour's polygon through contour.shape. It passes a whole FeatureGroup to addShapes on both annotation2 and the new Polyline. It classifies shape accumulators with CategoryResolver.categoryOf(level). After the reorganization these references probably point at packages and members that no longer exist, so the file breaks even though none of its logic needs to change.

The fix is to follow the new layout rather than change behaviour. RenderSettings comes from app.markup, FilterKey from app.records, and CategoryResolver from app.util. The fixed-polygon lookup becomes contour.clip. The two addShapes calls pass featureGroup.items. The category call becomes CategoryResolver.resolve. I could instead add compatibility shims in the old packages, or an addShapes overload that accepts a FeatureGroup. That would spread indirection across modules, and here it would only hide the move. Updating the call sites keeps the dependency graph honest. The existing null checks stay as they are: fixedPoly is still checked before a perimeter OverlayLayer is built, and featureGroup is still checked before annotation2.addShapes is called.

There are things I still need to confirm elsewhere. contour.clip has to hold the same polygon that shape used to hold for contours whose name contains "Fixed". If clip means something narrower, perimeter layers will change shape without any error. resolve must keep the same return codes as categoryOf. The surrounding comment relies on category 0 mapping to the perimeter label, on category 1 being skipped, and on anything else falling through with key NONE and mode 3. I also need to check that FeatureGroup.items is the type addShapes now expects, and whether it can be null when the group is not. The polyline path does not null-check featureGroup at all. Other callers of the old APIs elsewhere in the project need the same updates.

Tests should pin down the behaviour that has to survive. A fixed contour should still produce a perimeter layer from its polygon. A bounding group with children should put every child shape into the annotation. A new polyline should contain both its shapes and its points. Accumulators should get the perimeter label for category 0 and the region label otherwise, and be skipped for category 1.